Card entries in the Acties removal list carry the card's title. They should be labelled with the card's name instead. A card picked on the promo screen must still show as selected in its card slot. Today the selection only matches because both places build the item the same way.

Right now PromoScreen and PromoCardSlot each build a RemovalItem from a BusinessCard with kind "card", the card id and businessCard.title. The row text comes from the RemovalItem's title, so card rows show the card's title, not its name. The comment in PromoCardSlot warns that the item must match PromoScreen's exactly. If it differs, equals fails and Set.contains never reports the card as selected. So I can't switch only one side. Both constructors have to use businessCard.name in the same step.

The empty-slot marker from w0.l_2.a is only ever compared by reference against composer.K(). Declaring it as Object is enough, and it matches the other slots I'm touching. The rebuild logic stays the same: a new SelectionAction is made only when changed is true or the stored value is still the marker.

A test should select a card on PromoScreen and check that its slot reports it as selected. It should also check that the row shows the card's name. Two cards with the same id from different sources must still stay distinct through their kind string.